The pay screen's button-state handling has fallen out of step with the reworked pay card. It still reaches for the old "code with amount" include, and it does not account for the state where no code has been read yet. The pay and warning buttons should follow the current card views and the balance check, and the no-code state should be accepted quietly.

ButtonStateObserver switches on buttonState.barcodeData. For BarcodeData.WithAmount it opens binding.codeWithAmountInclude.binding, hides warningButton, shows payButton and enables it from hasSufficientBalance. The other branch sets binding.payButton.isEnabled the same way. The pay card binding now exposes codeWithAmountView, a CodeWithAmountView, in place of the include, so that path has to point there. I still need to confirm that CodeWithAmountView exposes a binding holding warningButton and payButton.

barcodeData is nullable. The view model starts ButtonState.Default with barcodeData = null and emits it again when a new read begins, so the when needs a null case to be exhaustive. I prefer an explicit null -> Unit to an else branch, because else would also swallow any BarcodeData subtype added later, and I want the compiler to keep flagging those. Filtering nulls upstream would hide a real state of the flow. A test should emit a null-data Default and check that neither button changes. It should also check that WithAmount with insufficient balance leaves payButton visible but disabled and the warning hidden.